The dispatch observer calls members with unclear names: a scroll on the auto-complete list's layout manager, and a forwarding call on the target in the default branch. This makes the code hard to read and to check against the real RecyclerView and Kotlin function APIs. Both should call the standard, readable members.

Right now, the search-list branch gets the layout manager of rvAutoCompleted. If it is not null, it calls a member named ࢹ with 0, then calls updateAreaVisibility. The intent is clearly to put the list back at the top, so scrollToPosition(0) on the layout manager is the right call. The default branch handles every kind other than 0 to 5. It casts the target to lg.u784, casts the value to PronunciationChallengeExtraInfo, and calls ԫ on it. That is a one-argument callback, so I type the target as kotlin.jvm.functions.Function1 and call invoke. I keep the null check on "$observer" and the early return as they are. The sibling observers are being moved to the same standard names, so this keeps them consistent.

One edge case: the target in the default branch probably has to be a Function1 wherever it is registered. That needs a look, because any other type would now throw ClassCastException. A test should check two things. First, after the auto-complete update the list is scrolled to position 0, and nothing is scrolled when the layout manager is null. Second, an unmapped kind passes the extra info to the function exactly once.